The card binding still looks up its disabled and enabled title text colours through the separate app.res.ColorIds holder. The project is moving colour lookups onto the app's generated resource class. This card should read textDisabled and textEnabled from there like the other bindings do, so the indirection can go.

Right now DetailCardBinding imports app.res.ColorIds. When the model is disabled, it passes ColorIds.textDisabled to ViewDataBinding.getColorFromResource for the title colour. Otherwise it passes ColorIds.textEnabled. The drawables come through DrawableIds2.cardDisabled and cardEnabled. The sibling bindings are being switched to se.obtelix.pbolaget.android.R, using R.color and R.id. If this file keeps the old holder, it stays tied to ColorIds, and that class probably cannot be retired while anything still imports it.

I will import the generated R and point both colour calls at R.color.textDisabled and R.color.textEnabled. I will leave DrawableIds2 alone, since drawables are not in scope here. The else branch that sets titleTextColor to 0 stays as it is. I still need to check that R.color really defines textDisabled and textEnabled under those names. A test should confirm that a disabled model gives the title the textDisabled colour and an enabled model gives it textEnabled.